The profile screen's presenter has misleading method and field names. `toggleFollow` actually fetches the profile, and `loadFollowers` actually pages through the user's posts. Callers read as if they do something else, which makes the profile flow hard to follow. The names should say what each call really does.

In `UserProfileCallback`, once the profile fields are filled in, the callback reads `pv.presenter` and `pv.userId`, throws if either is null, and then calls `loadFollowers(userId)` on `FollowersPresenterImpl`. That method calls `getProfilePosts` with `userListCallback`, so it loads posts, not followers. Likewise, `toggleFollow` only calls `getProfile` with a callback named `errorCallback`. I am renaming these to `loadPosts`, `loadProfile`, `postsCallback` and `profileCallback`. Behaviour does not change: the same API calls go out with the same token, id, `currentPage` and callback objects.

I could leave the names and only add comments, but comments drift. The call sites in `ProfileFragment` also need to read correctly. So in this file I update the call and the comment that says followers load after the profile. `ProfileFragment`'s scroll listener and its two `toggleFollow` calls switch to the new names. The test that reaches into `errorCallback` moves to `profileCallback`. Other references to the old names probably still need a search, since the compiler will catch any that remain.